The Curve series type no longer builds against the current shared chart runtime. Several APIs it uses have been renamed or reshaped: the attribute-code lookup, enumerator stepping, property-state save and apply, and persisted-property results. The persistence and property-manager callbacks Curve implements have new names and argument fields. Sibling types such as Pyramid, Bubble and Bar are being moved to the same API. Curve needs to follow so the library compiles again, and so curves still save, restore and apply their template value exactly as before.

Curve talks to the shared runtime in a handful of places. getDefaultValue maps an index to an attribute code through AttributeCode.Underlying.fromInt. The template-node loop calls moveNext() as a plain boolean condition. getPropertyState registers templateValue with addValue. saveState calls save, and readProperties checks templateProxy.found after reading the "Template" object. applyPersistNode reads changed and deleted back from the batch visit, and applyPersistEntry calls apply. Curve also exposes readPersistent, writePersistent, loadState, unloadState, applyPersistArgs and setItemFlags as its interface methods. None of these names match the runtime any more, so the class stops compiling.

The cause is an API rename in the runtime, not a logic fault in Curve. The sibling edits show the new shapes. Pyramid already calls AttributeCode.Underlying.fromValue. Pyramid and Bubble check moveNext().mValue, so moveNext now returns a wrapper rather than a raw boolean. Pyramid registers its template through add with an IPropertyManagerContainer argument, then calls store and reads prop.loaded. I will follow the same pattern in Curve so all series types read alike.

For the property state, add takes an IPropertyManagerContainer where addValue took the raw object. I could cast templateValue outright, but that throws if the template is ever not a container. Instead I pass it when it is an instance of IPropertyManagerContainer and null otherwise, matching Pyramid's guard. A null templateValue also goes through as null, which is probably what addValue did before. The index stays 1, and the state is still built fresh on each call, so a replaced template is picked up.

The callback renames need care because the pairing is easy to scramble. read and write keep delegating to readProperties and writeProperties. onSave must call saveState and onLoad must call restoreState, keeping the existing routing. applyProperties builds a PersistNode from the args, now named node, level, index, recursive, modified and complete. These feed the same constructor slots that readOnly, changed and deleted fed before, and node.changed and node.deleted are copied back into modified and complete. PropertyBatchVisit likewise now exposes modified and complete in place of changed and deleted. loadData replaces setItemFlags and still forwards to applyPersistEntry, which calls insert with depth + 1 and index 0 as apply did. Curve's private PersistNode fields keep their names; only the boundary with the runtime moves.

I also need to make sure nothing else in the project still calls Curve through the old method names; the interface change should surface any stragglers at compile time. The enumerator change applies to every moveNext loop in the file, not just the one in the template loop, so I should search for other uses before calling this done.

A test should round-trip a curve with a VectorCurveValue template through write and read. It should check that the template is restored only when the reader reports loaded, and that onSave then onLoad leaves templateValue intact. It should check that applyProperties writes node.changed and node.deleted back into the args' modified and complete. Finally, getDefaultValue should still return null without a data template and resolve attributes through fromValue when one exists.